The inbox view model does not read as ordinary Android code. Its public methods return a lifecycle type with the unclear name `o`, and it holds disposables in a type named `e.b.a.a_2`, whose calls `c()` and `a()` say nothing about what they do. Callers such as the inbox detail screen and the repository beneath it cannot be written or checked against the documented LiveData and RxJava APIs. Every public method should instead return `MutableLiveData`, and the clean-up on clear should plainly read "dispose if not already disposed". Behaviour must stay the same.

Today the view model extends `AndroidViewModel` and builds an `InboxRepository` from an `ApplicationContextHolder`. Each public getter checks its string arguments with `Intrinsics.checkParameterIsNotNull` and returns whatever the matching repository fetch returns. The return type is `androidx.lifecycle.o`, and the disposables field is an `e.b.a.a_2`. `onCleared` calls `a()` when `c()` is false. Those names are unclear. The only way to know that `o` is used as a LiveData and that `c()`/`a()` mean "is disposed" and "dispose" is to guess from how they are used. Nothing that depends on this class can be checked against the real library signatures.

The fix is to use the public types directly. That means `MutableLiveData` for every getter: `getNotifications`, `getAttachment`, `getItemDetails`, `getNotificationDetail`, `getActionHistory`, `getItemSummary` and `submitAction`. The disposables field becomes `io.reactivex.disposables.CompositeDisposable`, with `isDisposed()` and `dispose()` in `onCleared`. I could widen the return types to plain `LiveData` so observers can't post values. But the repository methods this class forwards to are being moved to `MutableLiveData` at the same time. Keeping the same type at both layers is the smallest step and changes no caller's ability to do anything. Narrowing to `LiveData` can be a separate decision. I keep the fully qualified name for `CompositeDisposable` rather than adding an import, so the edit stays local to the field and constructor.

The repository has to move together with this class, because every getter returns its result directly. Where it currently creates `new o<>()` it should create `new MutableLiveData<>()`, and its method signatures must match. The inbox detail fragment also needs a look. It currently calls `getSenderDetails(inboxItem1.getId(), inboxItem1.getSenderId())`, which this view model does not offer. The method it wants is `getNotificationDetail`, fed with the item's notification id and item key. That in turn needs an inbox item model that exposes those fields and can travel in the arguments bundle. The fragment's veil also moves from `topLayout` to `attachmentItem`. The shimmer builder's `f`/`n` calls become `setBaseAlpha`/`setHighlightAlpha`, the same kind of cleanup. Other callers of the old names probably exist and need checking.

Edge cases are mostly about keeping behaviour exactly. The null checks on every argument stay. `submitAction` still throws if any of its six strings is null, so optional fields must still be passed as strings. The repository documents that a failed request posts null into the LiveData, and nothing here changes that, so observers still have to handle null. The guard in `onCleared` keeps the same sense: dispose only when not already disposed. A second clear, or a clear after something else disposed the composite, is therefore harmless. I should also check whether anything ever adds to `disposables`. If nothing does, it is probably dead weight, but removing it is outside this task.

The doc comments stay as they are, including the notes that `getNotifications` really calls `fetchNotificationHistory` and that `getItemDetails` calls `fetchItemHistory`. Renaming those methods would ripple through callers and is a behaviour-neutral change I don't want to mix in here.

A test should pin down three things. First, each getter returns the very `MutableLiveData` instance produced by the matching repository method, with arguments forwarded in order. `getActionHistory` and `getItemSummary` take four strings, and `submitAction` takes six, where an ordering slip is easy to make. Second, passing null to any parameter throws before the repository is touched. Third, `onCleared` leaves the composite disposed, and calling it when the composite is already disposed does not fail.